The address fragments switch on bare integers like 1, 11, 21, 32 and 34 to decide what to do with each message from the address service. Nobody can tell from reading the handler which request or outcome a number means, and it is easy to mistype or reuse one. The handlers should name the outcomes they react to, with behaviour left exactly as it is.

The handler callback in AddressRecordFragment switches on msg.what with raw numbers. 1, 11, 21 and 31 hide tvState and refresh the adapter. 2 shows the empty-list text. 3 shows the common error. 32 toasts addressService.getAddressDelError(). 33 toasts the edit-fail string. 4 and 34 open LoginActivity. The numbering probably follows a pattern of tens per operation (record, add, edit, delete) and units per outcome, but nothing in this file says so. AddressAddFragment uses the same kind of literals. So I am giving AddressService named constants for each outcome and having both fragments switch on those.

I am not switching to an enum because Message.what is an int and the service presumably sends these values. The constants must be compile-time ints so they still work as case labels. The key edge case is the values themselves. Each constant has to equal the literal it replaces, and the service's sending code should use the same constants, which I still need to check. A test should confirm each named constant maps to the old number and that the grouped cases (all four OK codes, both not-login codes) still fall through together.